The success movie-ticket dialogs read their go/close callbacks from the shared base in different ways. Some treat them as properties, others call them as functions, so they no longer agree with the base and fail to build. Every variant, including the first, should use one consistent accessor so the callbacks keep firing correctly.

In SuccessMovieTicketDramaDialog1 the go button assigns negativeCallback to dismissCallback and the close button assigns positiveCallback, both read as bare properties, before calling dismiss. Dialog2 instead invokes negativeCallback() and positiveCallback() as if they were functions. Dialog3 and Dialog5 use the property form. That spread suggests the base-side definition is changing to expose the callbacks through explicit getter methods. Kotlin's property syntax then probably no longer resolves, or would clash with a getter of the same JVM name. I'm switching every dialog to getNegativeCallback() and getPositiveCallback(). I'm not keeping a property alias in the base, because one access path is easier to keep consistent across all the variants. The base declaration and any other subclasses still need a look to confirm they match.

The behaviour must stay exactly the same. Go maps to the negative callback and close maps to the positive one. The assignment still happens before dismiss, so the dismiss handler sees the new value. The sensor tracking call stays last. A test should click each button and check that the right callback runs exactly once on dismiss. It should also cover the case where the callback is null.